ImageFilters exposes its internal helpers (the pixel filter interface, the per-pixel filter runner, the argb and clamp helpers, and luminance) at package level. They are implementation details of the public filters, so the class's visible surface should shrink to just the filters themselves.

Right now PixelFilter, filter, argb, clamp and luminance have no access modifier, so any class in the same package can call them. They exist only to build the public filters: filter copies src's pixels and runs a PixelFilter over each one, argb rebuilds a pixel from src's alpha with clamped channels, and luminance weights red, green and blue. Leaving them package-visible invites outside code to depend on them and makes later refactoring harder. I'm making all five private rather than moving them to a separate helper class. They are small and tied to this class, and private is the narrowest access that still lets the filters here use them.

Before tightening access I need to check the rest of the package, and any tests in the same package, for callers of these names. Such a caller would stop compiling. Nothing in behaviour changes. The point a test should confirm is that the public filters still produce the same output, and that the build still passes.